The gun repair recipe is hard to read because its local variable names mislead. The flag that records whether a repair item is in the grid is called "iron" though it checks for Items.ItemRem. The stack variable in the gun-counting loop has the same name as the ItemGun class it is tested against. The output method calls its stack "juggernaut". Rename these so the recipe reads plainly and is easier to maintain, with no change to how the recipe matches or what it produces.

In func_77569_a, the first loop sets a boolean named detected_iron when any slot holds Items.ItemRem. The second loop counts guns, but it holds each slot's stack in a local named ItemGun and then tests it with "instanceof ItemGun". That compiles, but the reader has to work out which ItemGun is the variable and which is the class. In the method that builds the output, the stack is named juggernaut. The names tell you nothing about the intent: detect a repair item, count the guns, and return an undamaged copy of the gun.

I am only renaming, and each name is local to its method. detected_iron becomes detectedRepairKit, because it is set by Items.ItemRem and not by anything iron. The loop stack becomes stack, which also ends the clash with the class name. juggernaut becomes gun. I am not renaming the func_ methods or Items.ItemRem. Those names come from outside this class, and whether changing them is possible needs a separate look. I am also keeping the conditions, comparisons and control flow exactly as they are. That includes the func_77960_j() > 1 check and the way the result is built with func_77946_l() and func_77964_b(0). Any behaviour question there belongs in its own change.

Since nothing outside these methods refers to these locals, no other file should need updating. A test should confirm that behaviour is unchanged. A grid with Items.ItemRem and a damaged gun should still match and give a copy of the gun with damage reset to 0. A grid with a gun but no repair item should still be rejected, just as it was before the renames.